The TWS partition-query stage, like the other update stages, works through base-class fields with one-letter names: a, k, l, q, e, f, b, c, p and r. Reading it means remembering that "k" is the request race id, "f" is the packet map, "b" is the OTA manager, "p" and "r" are the error flag and error code, and so on. Rename these uses to descriptive names that match the stage base class, so the stage can be read and maintained without a decoder ring. Behaviour must stay exactly the same.

Today this stage sets its identity in the constructor through opaque fields. It puts a stage label in a, the request id 0x1c14 in k, the answer type 0x5d in l, and the enum value in q. genRacePackets builds a 0x5a packet with a single zero byte, offers it to e and stores it in f under a. The parser logs through c and looks the packet up in f. On status 0 it marks the packet Success and reads the storage type and addresses from the payload into b. If storageType is 0x01 or agentStartAddr is nonzero, it stores the agent and partner start addresses and lengths. Otherwise it logs WRONG_PARTITION_ADDR and sets p and r. Nothing is wrong with the logic. The problem is that none of these names says what it holds.

The base stage class now declares descriptive members: stageName, raceId, responseRaceId, packetQueue and packetMap. It probably also has stageEnum, otaMgr, logger, hasError and errorEnum, since the sibling TwsQueryState stage already uses them. So this stage is mostly a mechanical rename onto that vocabulary: a becomes stageName, k raceId, l responseRaceId, q stageEnum, e packetQueue, f packetMap, b otaMgr, c logger, p hasError and r errorEnum. I'll also drop the `this.` prefixes, which the old code used inconsistently anyway. I could keep the one-letter fields as aliases in the base class, but two names for one slot would invite drift. The sibling stages are converting the same way, so this one should match them.

The existing comment about the failure path says the error goes out "through p and r". It has to name the new fields, or it will point at things that no longer exist. The other comments describe behaviour that is not changing, so they stay. The quirk they describe stays too: the packet is marked Success before the address check, and the partner values are never validated. Fixing that would be a behaviour change. It doesn't belong in a rename.

The edge cases are about keeping semantics identical. stageName used to be set as a; it is still overwritten with "20_TwsQueryPartition" in the constructor, so the packetMap key and the log tags stay the same strings. Before, packets were stored and looked up under a; now both use stageName, so put and get still agree. responseRaceId must remain 0x5d, because the manager probably routes notifications by it. Every other stage and the manager must use the new names too, or the build breaks. I'll check that no stray reference to the old fields remains anywhere in the stage package.

A test should pin down the stage's contract rather than its field names. After genRacePackets, packetQueue holds one packet with race id 0x1c14 and a one-byte zero payload, and packetMap holds the same packet under "20_TwsQueryPartition". Feeding a status-0 payload with storage type 0x01 should push the addresses and lengths to the manager with hasError false. Feeding a nonzero storage type other than 0x01 with a zero agent start should set hasError, set errorEnum to WRONG_PARTITION_ADDR, and store no addresses, while the packet is still marked Success.